The menu code in BilliardMenu is hard to read because of several confusing constructs. There are chained assignments whose first value is overwritten on the next line, an assignment buried inside a field access, and a local variable that only exists to be returned. A similar unused local sits in CollisionWorld's setup. None of this changes behaviour, but it makes the cursor-step logic look as if stepX and stepY share a value when they do not. That misleads anyone changing menu navigation. The goal is clearer code with identical behaviour.

In the key handling for both navigation directions, the code first runs stepX = stepY = offsetY and then immediately stepX = offsetX. The same pattern shows up in the reset path and in one of the switch cases, as stepX = stepY = offsetX or stepY = stepX = offsetX followed by stepY = offsetY. In every case, each field ends up with its own offset, because the chained value is overwritten right away. Each chain holds a dead store. They only suggest a coupling between the axes that does not exist. I'll write each as two plain assignments, stepX = offsetX and stepY = offsetY, which is exactly the net effect today.

The item drawing loop declares Label item1 and then assigns it inside the expression that reads textX. I'll initialise it at declaration and read textX separately. createLabels assigns the array to a local and returns it in one expression, so I'll return the array directly. In CollisionWorld the constructor builds a tangents array that is never used afterwards, so it can go. I'd still grep for the name to be sure nothing else in that scope relies on it.

Ordering needs care. The reads of offsetX and offsetY come after computeOffsets(), and nothing between the two assignments touches either field, so splitting the chains keeps the same final values. No other code should need to change. There is nothing new to test beyond checking that menu navigation, reset and the switch case still land the cursor steps where they did. The labels table and item positions should also come out unchanged. Any existing menu behaviour test should pass untouched.